If the full-screen small-video player is opened and the share button is tapped before any video list has loaded, the app should show the "请求数据失败" toast and do nothing else. Nothing checks this today. It matters because users can tap share before the data arrives.

The full-screen player, SmallVideoActivity, is opened with a position, count and page. It probably fills its list from a network request. If no response is served, that list stays empty. The share button, iv_share, may then try to read the video at the current position, which could break or share nothing useful. I want a test that pins down what happens in that state. The expected result is the "请求数据失败" toast. Whether the activity really guards the empty list still needs a look. The test will show it.

I am adding this as a Robolectric test in InThreadTest, next to the existing hot-chat tests. It builds the activity with the Intent extras position 0, count "15" and page "1", and deliberately serves no video list. It calls idle, clicks iv_share, calls idle again, and then checks ShadowToast's latest text. I am not calling logIn, so the test covers the logged-out path and relies only on the empty list. The test only pins down that sharing too early shows the failure message.